When a user edits text in the design view of an HTML or JSP page, attribute values on script elements and hidden form fields should come back unchanged in the source. For example, id="MainScript" and value="On" must keep their case. Scripts and server code often depend on these names exactly, so any case change silently breaks the page.

The design page regenerates the source after an edit in the visual view, and script blocks and hidden inputs pass through that round trip too. The concern is probably that their attribute values get normalized in case, or reserialized differently, on the way back. I still need to check where the design model writes elements back to source to confirm the exact cause. Script and hidden input elements have no visible rendering, so they are likely the ones taking a different path that loses the original text.

The test should cover both a plain .html page and a .jsp page. The JSP one gets the directive prefix taken from JSP up to "<html>". Each page gets a script with id="MainScript" and a form holding a hidden input named "Mode" with value "On". The test selects "world", types "s", and checks that "worlds" appears, so the edit really went through. It then checks that the mixed-case id, name and value survive exactly. The test resets loads and closes editors between the two files so the runs stay independent.